In the Import Data Sources dialog, a file path typed into the file field is only read when the user presses Enter in that field. If the user types a path and clicks OK straight away, the list is still empty, so nothing is imported. Clicking OK should import from the typed file just as pressing Enter first would.

At present the fileName field's action listener is the only thing that calls loadFile, and it fires only on Enter. The OK handler reads whatever is already selected in dataSourceList. So a path that was typed but never confirmed with Enter never populates the list, and OK quietly does nothing. A user has no reason to expect Enter to be required.

I want OK to behave as if Enter had been pressed, but only when the text differs from what was last read. Otherwise a second load would replace the user's selection in the list. So I record the trimmed path in a loadedFileName field inside the existing listener. In the OK handler I compare the trimmed text against it and call fileName.postActionEvent() when they differ. That runs the same listener, so the error handling for bad files, such as the "is not a data source export file" message, stays on one path instead of being copied. loadedFileName starts empty, so an untouched empty field does not trigger a load.

Tests should cover typing a path and pressing OK directly, with and without Enter first. For invalid files they should check that the error message still appears.